The red-pack test that taps the "one" button after the single chance is spent is flaky. It sometimes checks the card's dialog, not the refusal dialog that says "机会已用完", because both show the VIP button. The test should reliably find and check the refusal dialog.

Right now the test calls dialogWith(R.id.pay_vip_id) once, right after the click. It keeps that Dialog and then waits for its title_id text to become "机会已用完". But the card's dialog, opened earlier, also has a pay_vip_id button. If the refusal has not appeared yet, dialogWith probably returns the card's dialog. The wait then watches the wrong view and times out, or the title lookup returns null. The dialog gets picked once, before the refusal exists, and that is the bug.

My fix moves the lookup inside the AppRunner.waitFor condition. Each poll asks dialogWith for the current dialog and reads its title_id, guarding against a null title since the card's dialog may have none. It returns ShadowDialog.getLatestDialog() only when the title matches. This relies on waitFor returning the first non-null value, which I should confirm. I also assume the matching dialog is the latest one. After that, the test still asserts the "升级VIP" label and that the user has no cards.